Distance checks for rotated labels use their own fixed tolerance when deciding whether a label overlaps a rectangle or contains a point. The rest of the geometry code uses a shared tolerance. Rotated labels should follow that same tolerance, so the overlap and distance results agree and a future change to the tolerance applies everywhere.

In Geometry, distanceToRect and pointToPolygonDistance handle axis-aligned labels through toRect. For rotated labels they first ask LabelGeometry.intersectsRect or LabelGeometry.containsPoint, passing a literal 0.001D as the tolerance. On a hit the distance is 0.0D. Otherwise they fall back to rectToPolygonDistance or a corner-based computation. The hard-coded literal can drift from the class's epsilon, which the other routines probably rely on. If the two values differ, a label that another check treats as touching could get a small non-zero distance here, or the reverse.

The fix is to pass epsilon in both calls instead of a copied constant. I could add a second named constant, but that would just move the duplication somewhere else. I still need to check epsilon's actual value. If it is not 0.001, this is a behaviour change right at the boundary. A test should place a rotated label just inside and just outside epsilon of a rectangle and of a point, and check that the result switches between 0.0 and a positive distance at exactly that threshold.